The shared game-state fields that GameScreen reads and writes have names that don't match what they do. Key presses store the pressed direction in `spareCounter`. The results screen computes cone and police scores from `targetDistance` and `chaserStartY`. The summary icon comes from `gateImage`. The briefing slide stops at `limitY`. These names make the scoring and input code read like bugs, and they mislead anyone who touches it. Rename these fields across the game classes to describe their real roles, so the screen code says what it means. Gameplay and scoring must not change.

In GameScreen the key handler sets `world.scrolling` and writes 1, 3, 4 or 2 into `world.spareCounter` for UP, DOWN, LEFT and RIGHT. `keyReleased` writes 0 back. BigFoot then branches on those same values to climb, descend or move sideways, so the field is plainly the current steering direction. The other fields are just as misnamed. The score summary multiplies `rider.bonusCount` by `targetDistance` and `rider.penalty` by `chaserStartY`, and both are really points-per-item values. The icon drawn next to `rider.count` is `gateImage`, which is probably the trap sprite. The non-intro slide limit is `limitY`, the x position where the briefing text stops.

I'm renaming these in Level rather than adding comments or wrapper accessors. Every use is a plain field access from GameScreen, BigFoot and Enemy. Direct renames keep the code as simple as it is now and remove the confusion at its source. GameScreen gets `direction`, `conePoints`, `policePoints`, `trapImage` and `briefingEndX`. The same sweep also covers names GameScreen does not use: `limitX` becomes `prinevikDropInterval`, `chaserRightLimit` becomes `roadCenter`, `fontSmall` becomes `fontMedium`, and `paint` becomes `updateSpeedometer`. The method that tracks hints becomes `showFireHint`. The one thing to watch is that no reference is left behind in BigFoot's direction branches, Enemy's side-picking logic, or any other class.

There is no behavioural change to reason about. The numeric direction codes stay exactly 1 to 4 and 0, and the multiplications are the same products. A test should pin this down. Pressing each game action should set `direction` to the same code BigFoot expects, and release should reset it to 0. The result screen's cone and police scores should equal their counts times `conePoints` and `policePoints`. The level should still build and run once every old name is gone.